Two screen tests, listPositionIsSavedAndRestored and musicWebBackWithoutHistoryReturnsToTheSavedListPosition, each spell out the same steps by hand: open a tab, scroll its list, idle the main looper, tap the top visible row and open the next screen. This should be one shared step so the tests stay short and stay in sync.

Right now the More test and the Music test each open a tab through Screens.tab, take its ListView, call setSelection, idle the main Looper so the scroll settles, call performItemClick on getChildAt(0) and then follow Screens.next. The looper idle is easy to forget, and each copy needs its own Looper import. Screens already holds the shared navigation helpers such as tab, list, next and webView, so I'll put a helper there that takes the tab index and the row position. It returns the started activity, and both tests then call it.

One thing to check: the Music test passes 0 as the item id and position 2, while the More test passes 1 for both. The helper will pass the position as the id too, so Music's id goes from 0 to 2. The item click handler probably ignores the id, but that still needs a look. The tests should still prove that going back restores the saved first visible position.